The accessibility permission screen, together with its disclosure and "required" dialogs, resolves every label through a local `StringResources.stringResource` helper. The other UI screens are moving to the standard Compose string lookup, `androidx.compose.ui.res.StringResources_androidKt.stringResource`, and this screen should match them. Titles, descriptions, step texts, status-pill labels, dialog buttons, the skip link and the settings/grant button label should all come from that same lookup. The text on screen should stay the same. What matters is that there is one consistent string-resolution path across the UI.

Today `AccessibilityPermissionKt` fetches every user-visible string with `StringResources.stringResource(id, composer, 0)`. That covers the disclosure dialog's title, accept and cancel labels and the required dialog's title, continue-anyway and go-back labels. It also covers the main screen's title and description, the granted and pending pill labels, and the three step strings written into `steps[0..2]`. Finally it covers the skip text shown when `z` is false and the button label picked from `i` (for example `StringRes.open_settings`). Each call passes the resource id, the current composer and a changed-flags value of 0.

The need here is consistency. The sibling screens (the overlay permission UI, the promo dialog, the sound effects card) are switching to the androidx Compose `StringResources_androidKt.stringResource` with the same argument shape. If this file stays on the local `StringResources` helper, the UI keeps two resolution paths, and strings could resolve differently depending on which screen shows them. The overlay screen also calls into this file's `PermissionStatusPill` and `PermissionSteps` and reuses `accessibility_perm_pending`. That makes it especially worth keeping the two screens aligned.

I keep the change to the call target. I add the import of `androidx.compose.ui.res.StringResources_androidKt` and replace each `StringResources.stringResource` with `StringResources_androidKt.stringResource`, keeping the same id, composer and 0 arguments. I could wrap the new call inside the existing helper instead. That would leave the old indirection in place, though, and the other files call the framework function directly, so I follow them. I also leave the composition structure alone: the remembered slots, the `changed` mask checks (`& 112 == 32`, `& 7168 == 2048`), and the `startReplaceableGroup`/`endGroup` pairing around the conditional label. Only the string lookups inside those groups change.

A few details need care. The lookup for the button label sits between a `startReplaceableGroup` and `composer2.endGroup(false)`, so the call has to stay in that same place for group balance. The three step strings are filled into an existing `steps` array before `Intrinsics.listOf`, so order must stay step1, step2, step3. The skip text is only looked up inside the `!z` branch, and that remains conditional. The lookup sits inside remembered-group structure, so the call's signature matters. I'm relying on the framework function taking (int, Composer, int) like the old helper, as the sibling files assume.

Elsewhere, the other UI files get the same substitution. Whether the old `StringResources` helper still has callers probably needs a look once all files are converted. If it has none, it can go later, but I won't remove it here without checking. The not-shown files may also need the import added.

For testing, a Compose UI test on this screen should assert that the title, description, pill label (both granted and pending states), the three steps, the skip text when not granted, and both dialogs' titles and buttons render the expected resource strings. A locale-switch variant would confirm the framework lookup picks up configuration changes. It is also worth checking that the accept and continue buttons still call the current callbacks after recomposition, to confirm the untouched remember logic still works.